When a user picks a different electronic account from the popup on the campus balance payment screen, the account name and balance update, but the maximum-amount label and the prefilled payment amount still show the previous account's figures. Both should follow the newly chosen account's balance.

In onItemClick, the selected item becomes CurrentEacc, and tv_eaccname and tv_eacc are refreshed from it. The comment itself says the maximum amount label is not updated. So tv_allmoney and et_realpay keep whatever they were set to for the previous account. The user then sees a maximum and a default amount that do not match the account that will actually pay, which can produce a payment attempt above the real balance.

The fix is to set tv_allmoney to CurrentEacc.getAccamt() with the same " 元" suffix that tv_eacc uses, and to prefill et_realpay with the bare amount. I also update the comment so it no longer says the label is left alone. This works only if getAccamt returns a String or CharSequence. If it returns a number, setText would treat it as a resource id, so I need to check its type. I should also check whether some other part of the screen, such as the code that first loads the accounts, fills these two views differently. If it does, the format here should match it.

A test should select a second account and confirm that both the label and the edit text show that account's balance.